Many player-related Robolectric tests, such as ChestTest, each carry the same Config that instruments androidx.media3.session and borrows a shadow from WatchTest or ReplayTest. That shadow silences the media notification's SDK 31+ androidx.core call. It should go, so these tests run the real notification path with no per-test workaround.

Right now ChestTest and its sibling tests are annotated with Config, instrumentedPackages "androidx.media3.session", and shadows WatchTest.ShadowApi31 (ShareTest and ReplayTest use ReplayTest's copy). According to its own comment, the shadow exists because DefaultMediaNotificationProvider$Api31 calls setForegroundServiceBehavior, which is an androidx.core 1.7 method, while the build links 1.6.0. The shadow turns that call into a no-op. I am dropping the workaround instead of centralising it, on the premise that the linked androidx.core now provides the method. I still need to check that premise in the dependency setup, because if it is wrong every player test will fail when the notification is posted.

Removing the annotation leaves the Config import unused in ChestTest, so that import goes too. The shadow classes in WatchTest and ReplayTest also go, and every other test that refers to them must lose the reference or it will not compile. ReplayTest probably still needs Config for other settings. The real check is that each affected test passes while the playback service is running.